Several identifiers across the app are misspelled. Among them, the accessors for the saved xiehouyu class selection are spelled "Xyh" when the rest of the code says "Xhy", and there is also "Verison", "isSameData", "shakeGride" and "insertXyhid". These names are confusing to read and hard to grep for. They should be spelled consistently, and the stored preference values and app behaviour must stay exactly the same.

In this fragment, when the class list loads, it reads the saved selection through SharedPreferencesUtil's getSelectXyhClassId. It looks for a matching classid in mListClasses and falls back to the first class otherwise. When the user picks a class, the picker writes the choice back through setSelectXyhClassId. The local variable is also called selectXyhClassId. The preference key is already "select_xhy_class_id_" plus the userid. Only the method names and the local variable carry the transposed letters, so renaming them is purely a source-level change. Stored data and the matching logic stay the same. I'm renaming the accessors to getSelectXhyClassId and setSelectXhyClassId instead of adding aliases, because keeping both spellings would defeat the point. The local variable gets renamed as well so the fragment reads consistently.

Because the methods themselves are renamed, every caller has to move in the same change or the build breaks. Besides this fragment, that includes the clearing loop inside SharedPreferencesUtil. The same sweep covers setNewVerison/getNewVerison and their callers in IndexActivity and the tests, isSameData in GameActivity and JsActivity, insertXyhid, and shakeGride. Any other references to those names still need a check across the project. A test should confirm that a selection saved through the setter is restored on the next class-list load, and that an empty or missing id still falls back to the first class.